NotchTriangleView reads its XML attributes by hard-coded positions (0, 1, 2, 3), so its color, triangle color, side length and position come out right only if the attrs declaration keeps that exact order. Reordering or adding attributes silently mixes them up. Attribute lookup should follow the attribute names, not their order.

In the constructor, the obtained TypedArray is read with literal indices. The fill color comes from 0, the triangle side length from 1, the triangle color from 2 and the position from 3. Those numbers only work if the declare-styleable for NotchTriangleView lists the attributes in exactly that order, and nothing enforces it. If someone reorders or inserts an attribute, a dimension could be read as a color, or the other way round, with no compile error.

I'll switch each lookup to the generated R.styleable.NotchTriangleView_* constant for notch_color, notch_triangle_color, notch_triangle_sideLength and notch_triangle_position. The build then keeps each index correct. I still need to check that the styleable and those attribute names exist in the attrs resource. The defaults stay the same: 0xff9de2e5 for the fill, transparent for the triangle, 10 dp for the side, and Right for the position, with unknown indices still falling back to Right. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value.